Several places in the repository plugin's data-access and service code use one-letter or numbered local names: `c` for an SQL script resource, `m` for a project, `word` for a regex, `isTextType1`/`isTextType2` for text checks. A file-list parameter is also called `listCommitHistoryModel`. These names hide what the values are. Give them descriptive names without changing behaviour.

In CreateSvnRepoTablesDaoImpl, both createInitTables and migrateTables build a ResourceDatabasePopulator. Each adds a ClassPathResource held in a local named `c`, which says nothing about what it holds. I'm renaming it to `script` in both methods so they read the same way. The encoding setting, the connection taken from DataSourceUtils, and the populate call stay as they are. A field or constant holding the script paths could also work, but it would go beyond a rename. Keeping each path inline next to its method keeps this purely cosmetic.

The same cleanup covers the related files. `m` becomes `project` in the row extractor. `word` becomes `bugKeyPattern` in the service. `isTextType1`/`isTextType2` become `isNewText`/`isOldText`, matching the new- and old-contents branches they guard. The file-batch parameter becomes `listCommitHistoryFileModel` in both the interface and the implementation, along with its javadoc and the local variable in setValues. Java parameter names don't bind callers, so no call sites need changes. The existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.